The class called ConsentChange is really the main measurement entry point: it logs events, sets user properties, and owns screen tracking and the scheduler. Its name makes callers read it as a consent record. The codebase should name it for what it does, so that tasks and accessors dispatching to it read correctly.

In MeasurementTask, case 1 casts the fourth argument to ConsentChange and calls recordConsent with the first argument as a String, the second argument as a String, a value and the timestamp. The comment above the switch says the target is a ConsentChange for type 1. The same type is held by DeferredEventTask, ValueFetchTask, DelayedTask and ActivityScreenCallbacks. Those call getScreenTracker, getScheduler, getLogger and getStore on it, which is a frontend's job and not a consent record's. The name recordConsent is also wrong for a call that takes a key/value pair with a timestamp. It is setting a user property. So I am renaming the type to MeasurementFrontend and the method to setUserProperty, and updating the comment. A wrapper or alias would leave the misleading name in place.

MeasurementContext's field becomes frontend, and ComponentAccessor.getTracker returns the new type. Related to that, ServiceConnectionScheduler is renamed SessionController, with getServiceScheduler becoming getSessionController. Every remaining cast and caller still needs a look. This is a pure rename: the argument order and behaviour stay the same, so the existing tests should pass unchanged once compilation succeeds. A test could pin that case 1 forwards the name, origin, value and timestamp to setUserProperty in that order.